StatsInfo overrides equals (through the JAXB equals strategy) but still inherits Object's identity-based hashCode. Two StatsInfo objects that compare equal can therefore report different hash codes. That breaks the equals/hashCode contract and makes HashSet, HashMap keys and similar collections behave wrongly. The sibling stats classes (PingStats, CurrentStatsWindow, OperationStats) have the same gap. Each of these classes should produce a value-based hash code that agrees with its equals across all of its elements, so equal stats objects always hash alike, including objects nested inside one another.

Today StatsInfo implements Equals and ToString. Its equals(Object) hands off to the four-argument form with JAXBEqualsStrategy.INSTANCE and compares the class's properties as values. hashCode is never overridden, so it falls back to Object's identity hash. Any two separately unmarshalled StatsInfo instances with identical content are equal but almost certainly hash differently. Anything that puts them in a hash-based collection, or compares a containing object's hash, gets wrong answers. The same holds for PingStats, CurrentStatsWindow and OperationStats, which embed StatsInfo and each other.

I want to stay with the jaxb2-commons pattern the class already uses for equals and toString rather than reach for Objects.hash. So StatsInfo also implements HashCode. It gets hashCode(ObjectLocator, HashCodeStrategy), which folds each property into a running value starting at 1 through strategy.hashCode with a LocatorUtils.property locator. The no-argument hashCode() calls that with JAXBHashCodeStrategy.INSTANCE and a null root locator. This mirrors how equals() uses JAXBEqualsStrategy. It also means nested values such as CurrentStatsWindow and PingStatsExtension are hashed through the same strategy, so their structural hashing composes. A plain Objects.hash would call each nested object's own hashCode() and would not pass the strategy down.

For consistency with equals, the hash has to cover exactly the properties equals compares. The class comment speaks of thirteen optional elements, and the propOrder lists them: lastRqstExecTimeMilliSecs, lastRqstSuccessful, lastRqstDate, the average, min, max and total timing fields, execCount, errCount, currentStatsWindow and statsExtension. I go through them in that order, using the getters; for the Boolean that means isLastRqstSuccessful. Leaving any one out would still be legal but would weaken the hash. Including a property equals ignores would break the contract, so I should check the equals body field for field.

Edge cases: every field is a wrapper type and may be null when the element is absent, so null must hash cleanly. The strategy accepts null values, which is why I pass the boxed values straight through without unboxing. lastRqstDate is an XMLGregorianCalendar, whose own hashCode the strategy relies on. Equal calendars should hash alike, which is what equals depends on anyway. statsExtension is a PingStatsExtension. If that type does not implement HashCode, the strategy probably falls back to its ordinary hashCode. That needs a look, because if the extension only has identity equality, StatsInfo's equality and hash both inherit that.

The other stats classes need the matching treatment in the same change, or the composition fails. PingStats hashes StatsInfo and CurrentStatsWindow. OperationStats hashes StatsInfo and CurrentStatsWindow. CurrentStatsWindow hashes its seven numeric fields. PingStats has a list property, operationStatsList. Its hash should treat an empty list like null if its equals does, so an empty and an absent list stay consistent. Other generated classes in the package, such as BuildInfo and DependencyStatusList, probably need the same look.

A test should build two StatsInfo instances with identical values in all thirteen fields, including a nested CurrentStatsWindow and a date, and assert that equals holds and the hash codes match. It should repeat this with all fields null. It should also assert that a HashSet of both has size one, and that an equal copy can be found in a HashMap keyed by the original. A further check that changing one field changes the hash in the usual case is useful but not a contract requirement. The same round trip at the PingStats level confirms that nested hashing composes.